The QA tools screen, where testers view, edit and reset the four backend endpoint URLs, is out of step with the rest of the app. It still calls the old endpoint accessor names on the data component. Its input check is also built from validator classes whose names are unclear, instead of the readable classes of the form-validation library. Other screens are moving to the new names together. This screen needs the same move so the app builds and stays consistent. Viewing, editing, resetting and validating endpoints must behave exactly as before.

Right now the screen fills four labels (base URL, app content, location tracking and tracking) from getter calls on `ObteRioApplication.getDataComponent()`: `getUrlBase`, `getAppContentUrl`, `getLocationTrackingUrl` and `getTrackingUrl`. The reset menu action writes four fixed defaults through the matching setters and then re-reads the labels from the getters. Tapping a row opens an edit dialog prefilled with the stored value. On submit the dialog writes through the setter and updates the label. The dialog input is checked by a composite validator, `c_2`, that wraps an empty-input check, `i`, and a `UrlValidator`.

The need comes from outside this screen. The endpoint accessors on the data component are being renamed to `getApiBaseUrl`, `getApiAppContentBaseUrl`, `getApiLocationTracking` and `getApiTracking`, with matching setters. The endpoint managing activity is moving to that API in the same step. The validator imports in the guest dialog and the phone verification screen are also switching to `AndValidator` and `EmptyValidator` from `com.andreabaccega.formedittextvalidator`. Unless this screen follows, it keeps pointing at names that are going away and probably stops compiling.

One option would be to keep the old accessor names as thin aliases on the data component so this screen stays untouched. I'd rather not. That leaves two vocabularies for the same four preferences, and the other screens are already being moved to the new names. Renaming the call sites here is mechanical and keeps one set of names across the app. For the validator I do the same: I use the library's readable composite and empty-check classes rather than the ones with unclear names. The arguments stay as they are, meaning the `alert_edit_email` string for the empty check and `error_msg_invalid_endpoint` for the `UrlValidator`.

The real risk is a crossed mapping, because the names no longer line up one to one in shape. Tracking has to map to `getApiTracking`/`setApiTracking` and location tracking to `getApiLocationTracking`/`setApiLocationTracking`. In the reset action the events-digest default has to keep going to tracking and the news-digest default to location tracking, as it does today. I have to check this in all four places the mapping appears: initial label fill, reset write, reset re-read, and the dialog prefill and submit switches. The `crash_me` branch and the order of checks in the composite validator stay as they are.

Beyond this file, I still need to confirm that the data component actually exposes all eight renamed methods with the same string semantics. That includes whether the getters return the stored value or a fallback, since the reset comment relies on labels showing what the getters return. I also need to make sure no other caller still uses the old names. The library dependency must provide `AndValidator` and `EmptyValidator` at that package. The other files also touch analytics and dialog helper names, which probably need their own follow-up.

A test should pin the round trip for each of the four rows. Editing a row stores the text under the right endpoint, and the matching getter returns it. A reset should leave each getter returning its specific default, with tracking holding the events digest and location tracking the news digest. The dialog should reject empty input with the empty-check message and a malformed URL with the endpoint error message. It should accept a well-formed URL.